The model classes that go to and from the API declare their JSON key names with annotations from three different places: an unclearly named `c_2`, and two separate `ApiName` types. `AddEmploymentDetail` uses `c_2`. The JSON library probably does not read any of these, so keys like "AnnualSalaryRangeID", "Person" and "TradingExperienceID" may not match what the server sends or expects. Every model, `AddEmploymentDetail` included, should declare its keys in one consistent form that the JSON library honours, so requests and responses map correctly.

Right now every field in `AddEmploymentDetail` has a `c_2(value = ...)` annotation imported from `ad.c_2`. It gives a PascalCase key such as "ApplicationID", "DesignationID" or "OtherDetails". Other models use `json.ApiName` or `serialization.ApiName` for the same purpose, some with an `alternate` attribute. `c_2` is an unclear name, and I don't see how it reaches Gson. If Gson never reads it, Gson probably falls back to the Java field names. Then `partyPerson` goes out under its field name instead of "Person", `tradingExperience` instead of "TradingExperienceID", and camelCase names like `annualSalaryRangeID` instead of the PascalCase keys.

I am switching to Gson's own `SerializedName` rather than making Gson understand the custom annotations. It already takes `value` and `alternate`, which are exactly the attributes these classes use, so each annotation keeps its arguments and only the type and import change. I keep the key strings as they are, including the intentional mismatches: "Person" for `partyPerson` and "TradingExperienceID" for `tradingExperience`. The field names and accessors stay the same, so callers are not affected.

Some edge cases remain. `AddEmploymentDetail` has no alternates, so a camelCase key from the server still won't bind here. That is the same as the key strings the annotations already declare, so I leave it. `designationID` and `establishmentTypeID` are `Integer` and can be null. Whether nulls are written depends on how the Gson instance is configured, and that still needs a look. The primitive ints such as `id` and `partyID` read 0 when absent. The nested `ApplicationExtendedProperty`, `PartyExtendedProperty`, `OtherDetails` and `PartyPerson` types need the same treatment, or their keys will still be wrong.

The same swap applies to `EmploymentDetail`, `CompanyDetailsModel`, `ApplicantModel`, `IdentificationExpand` and the other models. After that I should check whether `ad.c_2` and the two `ApiName` types are still referenced anywhere, and confirm that the build's Gson version supports `alternate`. A test should serialize an `AddEmploymentDetail` and assert that the output contains exact keys such as "Person", "TradingExperienceID" and "AnnualSalaryRangeID". It should then parse that JSON back and check that the fields round-trip. For a model with alternates, such as `EmploymentDetail`, a test should confirm that both "ID" and "iD" bind to `iD`.